The account tests depend on a single member code, ALOSTAR2026, and on lock lists that the stub server fixes in advance. A test cannot say which categories or courses a code opens, or when it expires. Because the stub's default data already leaves some categories open, "locked until a code is entered" is never really tested, and registering with a member code is not tested at all. Each test should be able to set up the codes it needs, start from an account where nothing is open, and show that entering a code at activation or at registration opens the right content.

Today `memberCodeOpensItsLessons` logs in, opens home, taps the activation button, types ALOSTAR2026 and accepts the success dialog. It then checks that category 13 is open. It never checks that 13 was locked beforehand, so the test would pass even if the code did nothing. The login test expects `cate_12=0` in the saved lock list, and the splash test expects `cate_11=0`. Since `=0` is how an open category is stored, the stub hands out open content by default. That is why `lockedCategoryOpensOnlyFreeLessons` has to write its own lock list into prefs before it runs.

I want the stub server's defaults to lock everything. Each test then registers the code it uses through `StubServer.addCode`, giving the code's lock entries, its course ids and an expiry date. The activation test registers HINHHOC with `cate_13=0`, checks `isLock(app, 13)` before activating and checks it is false afterwards. The login and splash assertions change to `cate_12=1` and `cate_11=1`. The lesson test can drop its prefs seeding, because locked is now the default. I'm keeping the existing flow through the stub server rather than writing unlocked entries straight into prefs. Writing prefs would skip the very request and answer the tests are meant to cover.

The activation steps are also needed by `ProfileTest`. Its member courses and achievements now only appear after the member activates a code that carries course ids 1 and 2. So I'm moving the steps into an `activate(code)` helper on `AppTest` that returns the popup, and the caller checks `isFinishing` itself. The profile helper then has to skip logging in a second time when the test has already done so. Its logout test should save `=1` values so it matches the new defaults. The registration test types TIENGANH into `edtMemberCode` and checks that category 22 opens. That depends on registration sending the code and saving the returned lock list, and it is probably worth confirming in the register screen. Codes added to the stub also need to be cleared between tests, or one test could open categories for the next. That reset still needs a look.

The tests should pin down four things. A fresh or just-logged-in account has nothing open. Activating a known code opens only what that code lists. Registering with a code opens that code's categories. The stub's defaults are the same across the splash, login and logout paths.